The calendar grid adapters in CalenderActivity name their inflated row `view2`. That name suggests an earlier or second view exists, and none does, so anyone reading the code has to stop and check. The pager adapter for services has a similar problem: it holds an `ImageView` in a variable called `textEditText`. We want local names that say what each object is, so these adapters are easier to read and maintain. Behaviour must not change.

In both `getView` methods of the calendar adapters, the only view each row works with is the freshly inflated one. It comes from `LayoutInflater.from(context).inflate(resLay, parent, false)`, and `convertView` is ignored. That view is used to find `tvGvCalender`, to attach the click listener in the first adapter, and as the return value. The "2" suffix carries no meaning, so I rename it to `view` in both adapters. I keep everything else exactly as it is: the inflation, the enable check that sets the text colour to `Color.BLACK` or `Color.GRAY`, and the listener body. Adding `convertView` recycling is tempting, but it would change behaviour and goes beyond this cleanup. The comment saying convertView is not reused stays accurate. The service pager adapter has the same kind of misleading name: an `ImageView` called `textEditText` is passed to Picasso. It becomes `imageView` in the same pass, and other files probably have similar names still worth a look.

The risk is low. The rename stays inside each method, so all uses of the local must change together or the code will not compile. The click listener is an anonymous class, but it uses `position` and `calenderDataResponses`, not the renamed local, so capture is unaffected. No new test is needed. Existing behaviour, that a day's text is shown and disabled days are grey, should simply still hold.